The test for the "about" version number works out its expected value from the same version string the app reads. It only shows that the two agree, not what the app reports. It should pin the actual version and about-version values so a wrong version is caught.

Right now `aboutVersionDropsEveryDot` reads `R.string.app_version` from the application context. It strips the dots itself and compares that to `FeedConfig.getAboutVersionNumber`. It also checks that the result has no ".". The expectation is computed the same way the code under test probably computes it. So the test can pass even when the reported version is wrong, and it never says which version the app is meant to have. It also ties the test to the `R` class import.

I'd rather assert literal values. `FeedConfig.getVersionNumber` should give "1.0.0", and `getAboutVersionNumber` should give "100". "1.0.0" has two dots, so the exact "100" shows that every dot is dropped, not just the first. That also makes the separate `contains(".")` check unnecessary. The cost is that a version bump means editing this test. That is acceptable, because a bump should be a deliberate, visible change. I still need to confirm that `getVersionNumber` is reachable from the test and returns the configured version under Robolectric.